The preference list adapter, and the code that works with its holders, still use the project's own BaseViewHolder type where the RecyclerView APIs hand over and expect the standard RecyclerView.ViewHolder. The adapter should use the standard holder type so it fits the AndroidX RecyclerView contract and stays consistent with the rest of the code.

Right now PreferenceGroupAdapter overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. The bind method immediately casts the holder to PreferenceHolder, so the narrower parameter type gains nothing. I'm moving the holder type in these signatures to RecyclerView.ViewHolder from androidx.recyclerview.widget, which means importing RecyclerView. Bind still casts to PreferenceHolder, and create still returns whatever it builds from the PreferenceLayout. I'm not wrapping or adapting BaseViewHolder, because that would keep a second holder type the RecyclerView APIs don't know about.

Since these are overrides, BaseRecyclerAdapter probably has to declare the same signatures, and that needs checking. Callers change with it. DeferredTask will take the result of listView.J as a RecyclerView.ViewHolder before it reads itemView. MenuReorderCallback's onMove and onSwiped will take RecyclerView.ViewHolder. Other places that still name BaseViewHolder need a look. A test should check that binding a position still casts to PreferenceHolder without error and that created holders still come back with the right layout per viewType.